The part edit dialog is hard to read because several local variables have names that say nothing about what they hold: the part's quality code, the label picked from the quality dropdown, the label read back on submit, and the placeholder image entry at the end of the picture list. Anyone changing the quality handling or the picture grid has to trace each one to understand it. Give these locals names that describe their contents, in line with similar cleanups in other fragments. What the dialog shows, saves and lists must stay exactly the same.

Today the dialog turns the part's quality code into a dropdown label with a switch on a local called `qity`, defaulting to "1" when `part.getQuality()` is empty. Each of the three dropdown click handlers, on `popEdit`, `popUser` and `vvbText`, copies its text into `selectText` through a local called `sss`. On submit, the trimmed text of `selectText` goes into `pram`, which is matched against the three known labels to set quality "1", "2" or "3", and everything else falls back to "1". When the picture list is built, a `LocalMedia` named `localMedia11` with compress path "1" is appended as a trailing placeholder entry. The logic is fine. The names are the problem: none of them tells a reader that the value is a quality code, a quality label or a placeholder.

The cure is a naming-only pass. I'll use `quality` for the code in the switch, `qualityLabel` for the label in the three click handlers and in the submit handler, and `placeholder` for the trailing `LocalMedia`. I thought about merging the three identical click handlers into a shared helper, and about collapsing the redundant empty check on submit, which sets "1" and then reaches the else branch that sets "1" again. Both would change the structure, and this task is about readability with behaviour held fixed. So I'm keeping every branch, string literal and call as it is and changing only the identifiers.

Reusing `qualityLabel` in several places needs care because of Java's scoping rules. A lambda body can't declare a local with the same name as a local in the enclosing method scope. So I need to check that nothing called `qualityLabel` already exists in the method that registers the click handlers, or in the scope around the submit lambda. The same check applies to `quality` and `placeholder` in their methods: no clash with an existing local or parameter, and no silent shadowing of a field the code later relies on. Each handler gets its own `qualityLabel`, so the uses don't conflict with each other.

The other fragments are getting the same kind of cleanup, such as masked-phone locals and `receiveInfo`, but their edits are separate. Nothing here depends on them. The comments near the switch and the submit mapping already describe the intended behaviour and can stay as they are.

Since behaviour must not change, a test should pin down the mapping in both directions. An empty or unknown quality code shows the first label, and codes "1", "2" and "3" show their matching labels. On submit, each known label saves its code, and an empty or unrecognised label saves "1". A test should also confirm that the picture list still ends with one placeholder entry whose compress path is "1". Ideally these tests pass both before and after the rename.